The chapter binding classes look up their views and tag their root view through R.ViewIds, but the project's ids are exposed as R.id. These bindings therefore probably fail to compile, or map to the wrong ids. The same wrong reference is spread across several sibling bindings. They should use the project's standard view-id class so they build and resolve the correct views.

In ChapterFrameAltBinding, the static block fills VIEW_IDS, a SparseIntArray, with view ids paired to binding slots 1 through 9. The ids are seperatorTop, llExpand, tvTime, seperatorPractice, flLI, rlLI, ivEmbium, tvLIflag and tvChapter. The constructor also tags the root with R.ViewIds.dataBinding. Every one of these reads from R.ViewIds, which is probably not the class where the generated ids live; the resource ids normally sit in R.id. I want to point each reference at R.id and change nothing else.

The slot numbers stay exactly as they are, because the bindings array indices depend on them. The dirty-flag setup and the setTag(null) on bindings[0] also stay as they are. The same fix has to go into ChapterFrameBinding, ChapterBinding, PracticeItemBinding and ConceptItemBinding. ChapterBinding has no flLI, so its slots only run to 8. Other bindings that still refer to R.ViewIds also need a search. I'd rather fix the references than add an alias class named ViewIds, because an alias would hide the mismatch. Each id must also actually exist in R.id, which still needs a look, so I need to confirm that the layout defines every one of them. A test should inflate the layout, check that each view id maps to the expected slot, and check that the root's dataBinding tag returns this binding.